The popup and share-popup sizing code reads shared globals named cursorRow and tradeMode, which actually hold the screen width and the menu item height. The misleading names make layout code hard to read and easy to misuse. Callers should read fields whose names say what they hold.

In showPopup, this screen passes AppGlobals.cursorRow as the popup width and AppGlobals.tradeMode * 1 as its height to setPopupConfig. The tab_text handler also sizes sharePopup with cursorRow. Judging by how they are used, cursorRow is the screen width and tradeMode is the height of one menu row. The names suggest a text cursor and a trading mode, so anyone reading this layout code is misled. I am renaming the globals themselves, to screenWidth and menuItemHeight, rather than adding comments or local aliases. Aliases would leave the bad names in every other screen.

Renaming a shared field means every reader has to switch over together. StockInfoScreen, NewsDetailInfo, MessageNotifyScreen, TradeLoginCenter and DepthScreen all call setPopupConfig the same way, and DepthScreen also uses cursorRow in a padding calculation. In this file, the local variable gratHeight actually holds a width, and that stays as it is for now. The arithmetic does not change, so popup sizes should come out identical. A check that the popups render at the same width and height before and after is enough.